The location category screen uses the bare number 207051 twice: once when it sends the delete request and once when its message handler sorts replies. The two copies have to match by hand, so if one is edited alone, delete replies get handled as list replies. Both places should refer to one shared, named value, as the address list screen does.

In LocationCategoryActivity the delete callback calls requestDeleteLocationInfoList(207051, locationId). That number comes back as msg.what, and handlerMessage checks msg.what == 207051 to route the reply to responseDeleteProductCategory. Any other value, including the 0 that list requests pass, goes to responseGetLocationListBySearch. Nothing ties the two literals together, so a typo in either one quietly sends the delete reply down the list-parsing path.

The address list screen is moving its 207002 to Config.AddressSelectList, so I'll use the same Config class with a DeleteLocationInfoList constant here. That keeps one source of truth next to the other request codes. I still need to confirm that the constant exists in Config with the value 207051, and that it is a compile-time int so the equality check behaves as before. Config is probably already imported in this file, but I should check. The comment near the call still names 207051 and is fine to leave. A test should show that a delete reply reaches responseDeleteProductCategory and that a what of 0 still reaches the list handler.